The age verification test only checks that tapping "OK" with no age typed leaves the dialog open. It does not check what happens after that. Dismissing the dialog with back should close it, and tapping "Watch an ad" again should ask for the age again. Without a test, a regression could leave users stuck or never asked again.

Today okWithNoAgeKeepsTheDialog opens the age dialog from the Upgrade screen's "Watch an ad". It taps "OK" with the field empty, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is still showing. That covers only half the flow. Nothing shows that the user can back out of the dialog, or that an empty "OK" and a dismissal leave no state behind that stops the age prompt from coming back. I want to pin down that back closes it and that "Watch an ad" asks again.

I'll extend the same test rather than write a new one, because the setup is identical. After the existing assertion, I call onBackPressed on the latest dialog and settle with UserInput.settle. Then I find the show_ad text from the activity's decor view and tap it. Last, I assert that UserInput.dialogAfter(dialog) gives a new dialog containing the age_verification text. Using dialogAfter keeps the check from passing on the stale first dialog. The Javadoc sentence needs updating to describe the longer flow. No production code changes.